The options-definition filter decides whether to show the via and anti-via pickers by reading primary/secondary option counts, when it should read the configured maximum number of vias and anti-vias. The options utilities also need to reach the filter under the name they call it by.

Today filterTree keeps a type-3 element when AppConfig.instance.primaryOptionCount() is above zero, and a type-4 element when secondaryOptionCount() is. By the OptionKind order (OPTION, GROUP, PRODUCTS, VIA, ANTIVIA, LINEFILTER, DIRECTION), those positions are VIA and ANTIVIA. So whether the pickers appear depends on the wrong config values. The fix is to check maxViaCount() and maxAntiViaCount() instead, keeping the same greater-than-zero test. Option descriptors, groups/products/direction and the line-filter flag keep their current handling.

The options utilities refer to the filter as OptionDefinitionFilter.filterAvailable. I add a small object that delegates to filterTree, so the logic is not duplicated. A test should cover a definition tree with via and anti-via entries. Each should be dropped when its max count is 0 and kept when it is 1 or more, and the result through the object should match filterTree's. I should still check that AppConfig defines maxViaCount and maxAntiViaCount.